Binding WeChat overwrites the app's channel and login token with the WeChat nickname and avatar URL. After a WeChat login, requests carry the user's name as the channel. The nickname and avatar should be kept on their own, leaving the channel and token unchanged.

Right now UidManager has no fields for the WeChat profile. getNickName returns channel and getAvatar returns token, and its javadoc says the nickname and avatar are kept that way. BindWxPresenter follows that by calling setChannel with the WeChat nickname and setToken with the headimgurl. So any request that reads the channel or token after binding gets the user's display name or a picture URL. The root cause is the reuse of those two fields. Making the getters smarter is not enough, because the setters still clobber the real values. The fix is to give nickName and avatar their own fields, default empty, with setters. BindWxPresenter then calls setNickName and setAvatar instead.

The persisted ids through SpUtils stay as they are. Other callers of getNickName and getAvatar probably keep working because the signatures do not change. Any code that reads the channel expecting a nickname still needs a look. The login test should check that getNickName returns "微信用户" after WeChat login, and that getChannel equals the value it had before login.